The tournament details factory types its dispatcher parameter as `e0_2`, which is hard to read and says nothing about what the argument is. The sibling factories in this DI package have the same problem. This factory, `TournamentDetailsFactory.provideTournamentDetails`, should take a plain `kotlinx.coroutines.CoroutineDispatcher` instead, and it should keep its current behaviour. The point is that readers and callers can see a coroutine dispatcher goes in, and that the factory stays consistent with the other providers that are moving the same way.

Right now `provideTournamentDetails` takes the module, an `e0_2` dispatcher, the repository, the token fetcher, the language use case and the two tournament use cases. It passes all six to `provideTournamentJoinedDispatched`, dispatcher first, and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws on null. What `e0_2` is exactly is unclear from the name. It is used as the dispatcher argument everywhere, so the real type is probably the coroutine dispatcher. The sibling factories, such as `TournamentTeamCredentialFactory`, `TournamentDetailFactory` and `SessionRepositoryFactory`, are moving to `CoroutineDispatcher`, and this one should match them.

The change is limited to the import and the parameter type. The argument order, the delegation to `provideTournamentJoinedDispatched` and the null check all stay exactly as they are. I could add a type alias or keep `e0_2` as a wrapper, but that would keep the unclear name around. Using the library type directly is simpler. This only compiles if `AppModule2.provideTournamentJoinedDispatched` also declares a `CoroutineDispatcher` parameter, and whatever generated component calls this factory must pass one. Both still need a look. A test should check that the given dispatcher reaches the module method unchanged and in first position, and that a null from the module still throws.